Callers of the auto session's statement and query methods still downcast the results to VdbResultSet and VdbStatement, even though those methods return the concrete types. The redundant casts clutter the code and hide type mismatches. They should go, with behaviour unchanged.

In VtpClassItem, two query paths get a statement from getSession().getAutoSession().createStatement(sqlStr) and run it with executeQuery(vstmt). Each wraps the result in an explicit (VdbResultSet) cast before assigning it to res. The analysis report does the same for both createStatement and executeQuery. The session methods probably now declare the concrete return types, so the casts add nothing. They only mask a compile error if the declared types ever drift apart. I am dropping the casts and leaving the assignments as they are. The second query's bindParameter(svcid) and its counting logic, which starts at 999 and removes the service and module rows only when the count is exactly 1, stay untouched.

I still need to check every other caller that casts these return values, since other files change too. The compiler will point out any place where the declared type is still an interface. Behaviour should be identical. A test only needs to confirm that both queries still build and iterate their result sets as before.